When native code serializes a result model to JSON and hands it to React Native, it calls toString() on the result of Gson().toJson(...). That result is already a String, so the call adds nothing and makes readers think a conversion is needed. The wanted outcome is that these message and payload strings are built without the extra call, and that the JSON sent to JS stays exactly as it is now.

Today, in BaseDynamicAssetManager, every message sent to RN is built from Gson().toJson(resultModel).toString(), and the SNL download payload is built from Gson().toJson(payload, DownloadAssetsCallbackModel::class.java).toString(). Gson's toJson returns a String, and String.toString() returns the same string. The extra call is noise. It hints that toJson might return a JsonElement or some other object, which is misleading when the nested JSON is deliberately carried as a string inside "message". The same pattern appears in AssetDownloadManager for NativeToJSHandlerPoker and in the three trueCallerData sends in TrueCallerUtility, so I want to clean them all up together rather than leave the codebase inconsistent.

I'm only dropping the trailing toString(). I'm not switching to putting a JSONObject into "message", because the RN side probably expects "message" to be a string it parses again, and changing that would alter the wire format. JSONObject.put with a String behaves the same whether or not toString() was called. A test should pin down that the serialized PGEvent body still has "methodName" unchanged and "message" as an escaped JSON string identical to what was sent before, including the highlight message that always uses "NativeToJSHandler".